Each popup dialog in the view package (ExitPopup and its siblings) builds its transparent window background with a fully qualified android.graphics.Color reference. The other Android classes these files use are imported at the top. Make the Color usage consistent with that style. Behaviour must stay exactly the same.

In ExitPopup.onCreate, after setContentView, the window background is set to a ColorDrawable of android.graphics.Color.TRANSPARENT. The class is written out in full inline, while Dialog, Bitmap, ColorDrawable and the rest come in through imports. The same inline form appears in PlayerNamePopup, ChatPopup, LeaderboardPopup, JoinRoomPopup, CustomPopup, MoreAppsPopup and LoungePopup. I want all of them changed together so the popups read the same way.

The fix is to import android.graphics.Color and refer to Color.TRANSPARENT. I'll check that nothing else named Color is already imported or declared in these files, because that would clash. In LoungePopup the existing imports are in alphabetical order, but I'll just place the new one next to ColorDrawable. The resolved constant doesn't change, so the rounded backgrounds should look exactly as they do now. Compiling the project is the real check here, and perhaps a quick look that each dialog still shows without the default frame.